Two fields in the extended mail message record have misleading names. The field called `address` actually holds the sender's name: the mail-send screen fills it with the session user name. The field called `checksum` actually holds the payload's length. Anyone reading or filling the record is misled about what these fields carry. They should be named for what they hold, with the wire layout left exactly as it is.

In `ExtendedMessage` the response parser reads a 40-character string at offset 70 into `address` and a short at 254 into `checksum`. The request writer puts them at 92 and 276. Calling code shows what they really mean. The mail-send activity assigns the session user name to `address`, and it assigns the payload length cast to short to `checksum`, with a comment saying so. Nothing computes a checksum. So the names are wrong, not the behaviour. I'll rename the fields to `senderName` and `payloadLength` and keep every offset, length and type identical, so the byte layout doesn't move.

These are public fields, so every reference breaks at compile time. That is useful, because the compiler will list them for me. The ones I know about are the mail-send activity and the server protocol test, which sets both fields before calling `exchange(17, 1)`. Any other users still need a search. The existing protocol test, with only the names updated, should still exchange successfully. That pins down that serialization is unchanged. Asserting a nonzero `payloadLength` that matches the payload would be a sensible addition.